Several local names and one parameter in the ad manager describe something other than what they hold, which makes the code misleading to read and maintain. The VPN-connect handler's boolean only decides whether a toast follows the ad, yet it is named as if it reported connection state. The stored debug flag, the test-device lists, and the time since the last launch ad all carry names borrowed from unrelated concepts. I want these names to match their meaning, with no change in behaviour, so future readers do not misjudge what the code does.

Today handleVpnConnect takes a boolean called isConnected, and its own doc comment already says the flag means "show a prompt after displaying the ad". The value is passed straight through to showCachedAd("vpn_conn", ...) and nothing in the method treats it as connection state. Likewise isDebugMode reads "key_enable_ads_debug_mode" from SPUtils into debugModeShown, although it is simply the persisted debug setting and nothing about it being "shown". It ORs that with the debugMode field. getTestDeviceIds and getFacebookTestDeviceIds each build a list named eventList by splitting a comma-separated string of device IDs. The launch-ad check stores the negated span since lastShowLaunchAdTime in showInterval, then compares it against requestInterval. The name makes it look like a configured interval rather than elapsed seconds.

The problem is purely naming. Each of these names suggests a different meaning than the value carries, and in the launch-ad case that invites a wrong reading of the comparison. It looks like interval against interval when it is actually elapsed time against the required gap. The comments around that code already explain it in terms of "last shown 3600 seconds ago", so the variable should say the same thing.

I'm choosing plain renames: useToast, storedDebugMode, deviceIds, sinceLastShow. Restructuring is not the goal. I could also rewrite the javadoc or reshape the time computation, but that risks changing behaviour and isn't needed. The existing javadoc for handleVpnConnect only needs its @param tag updated to the new name, because its description already matches.

All renames are local variables or a parameter. Java parameter names are not part of the call signature, so callers of handleVpnConnect keep compiling unchanged, and no other file needs editing. I must rename every use inside each scope, for example both the declaration and the comparison for sinceLastShow, and all three references to deviceIds in each getter. The edge cases stay as they are. A zero lastShowLaunchAdTime still substitutes the current time and still short-circuits to true. A failing split is still caught and returns whatever was added before the exception. The debug result is still the OR of the field and the stored flag.

Since behaviour must be identical, any tests should pin the existing semantics. handleVpnConnect should forward its flag unchanged to showCachedAd. isDebugMode should return true when either the field or the stored preference is set. The device-ID getters should return the comma-split entries in order. The launch-ad gate should pass on a zero timestamp, pass when elapsed seconds reach or exceed the place interval, and otherwise fall through.